The per-department goods stock screen crashes when the stock data has no colours at all. It also crashes when a department lacks an entry for some colour/size pair. It should still show the table in these cases, with missing stock and saleable quantities treated as zero, so sparse data no longer brings the screen down.

Today, when building the header lists, the code takes `colorList.get(0)` to collect the size keys without checking whether any colour was found. An empty map therefore throws an index exception. Later, while filling `stockList` for each colour and size across every department map in `mData`, it looks up `entry.getValue().get(size)` and calls `getStockNum()` and `getMaySaleQty()` on the result directly. A department with that colour but no such size yields null and crashes. A department with no matching colour adds nothing, which probably leaves the flat list out of step with the column layout.

I'll guard the size collection with a check that `colorList` is non-empty. For each department I'll track whether a non-null bean was found for the colour and size. If not, I'll append "0" twice, so every department still adds exactly two cells per row. I prefer this over skipping the cell because the grid's column count depends on a fixed number of entries per department. Tests should cover empty data, a department missing a size, and a department missing a colour, and check that the list length per row stays constant.